CircleBorderTransformation extends and imports classes with unclear short names (i_2, d_2, under an e.f.a.q package). That makes the code hard to read and ties it to names that can break. It should use Glide's public circle-crop and bitmap-pool types instead, keeping the same behaviour.

Right now the class extends i_2, and its transform override takes a d_2 pool. It calls super.transform and then pads the result with a border and draws a ring over it. From how they are used, i_2 is probably Glide's CircleCrop and d_2 is probably its BitmapPool. Those names tell a reader nothing, and they may not line up with what the Glide library actually exports. I will switch the imports to com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Then I change the superclass and the transform parameter type to match. The method body stays the same.

The override signature must match CircleCrop.transform exactly, or @Override will fail to compile. Other files probably reference these same short names, so I still need to check and update them in the same way. A test should run a small square bitmap through transform with a known borderWidth and borderColor. It should assert the output size and that the ring pixels are in the border colour.